The equality checks in our state and event classes compare nullable fields through an unrelated ad-logging helper, kc.AdLogger, using either its i or its areEqual method. It is confusing and ties plain value equality to an ads class. Equality should go through a standard null-aware comparison that clearly says what it does, and the same one should be used in every class.

Right now MergePurchaseDialogState.equals checks that the other object is the same type. Then it compares offerProduct and specialOffer with AdLogger.i, and returns false on the first mismatch. The class comment says either field may be null and both count toward equality. So whatever replaces AdLogger.i has to treat two nulls as equal, treat null and non-null as unequal, and otherwise fall back to equals. Intrinsics.areEqual from the Kotlin runtime does exactly that, and the codebase already depends on kotlin types, so I use it. Writing a local helper or using Objects.equals would also work. But it would split the codebase between two conventions.

The AdLogger import goes away here, and the same swap is needed in the other state, event and model classes, whether they call i or areEqual. Once nothing references them, AdLogger's equality methods probably need a look. A test should cover equals with each field null on one side, null on both sides, and equal non-null values.